On the map location picker, nearby POIs whose location is missing still become rows in the location list, which can break selecting them or moving the map to them. Also, every reverse geocode builds a fresh GeoCoder that is never released, so repeated map moves pile up search instances. Skip location-less POIs and release each coder after use.

When the POI list comes back, the loop over allPoi builds a LocationBean for every PoiInfo, including ones where poiInfo.location is null. Code that later reads coordinates from such a row will probably hit a null, so the simplest fix is to skip those entries with a continue before the bean is built. Filtering here keeps the rest of the list intact and avoids null checks elsewhere.

In reverseGeoCode, each call creates its own GeoCoder (the comment says the shared mSearch is deliberately not used) and nothing ever destroys it. I keep the per-call instance rather than switching to mSearch, and destroy it inside the result listener right after dismissing myProgressDialog. That means making mCoder final so the anonymous listener can reach it. Destroying before reading result.getPoiList() should be fine since the result object is already delivered, but it's worth confirming the SDK doesn't invalidate it. A test should check that a null-location POI produces no row and that repeated reverse geocodes still deliver results.